The group goods sale fragment is out of step with the APIs it depends on, so the module no longer builds. The adapter setters it calls, the empty-view margin argument it passes, and the image list it hands to the image adapter no longer match their definitions. It should compile against the current signatures again, with unchanged behaviour, like the other screens being brought in line at the same time.

The fragment still uses the old calls. It sets the take-pate key through `adapter.setTakePateKey(merchantNo)` and turns off the footer-with-empty behaviour through `adapter.setFooterWithEmptyEnable(false)`. It configures the page state switcher with `setEmpty(emptyViewTopMargin = ...)`. It gives `ImageAdapter` the result of `commentImgs.toList()`. Call sites across the project are passing `marginTop` to `setEmpty`, assigning `takePateKey` and `footerWithEmptyEnable` as properties, and building mutable lists for adapters. So the underlying APIs have probably changed: Kotlin-style properties, a renamed parameter, and `MutableList` parameters. This fragment's call sites have to follow too.

I'll switch to property assignment, rename the argument to `marginTop` with the same dimension value, and use `toMutableList()` for the comment images. Wrapping or casting the list would be an alternative, but a copy is simpler, and the other adapters are being handled the same way. The copy also keeps `ImageAdapter` from mutating `commentImgs` itself. Nothing else in the fragment changes: pagination, retry resetting `page` to 1, and the footer click all stay as they are. I still need to check the adapter and `PageStateSwitcher` definitions to confirm the exact names. The real check is that the project compiles. Beyond that, a quick manual check that the empty view keeps its top margin and the footer stays hidden for an empty list would confirm behaviour is unchanged.